In DeviceListBinding, the public fields for the device RecyclerView and the hint TextView are called deviceList and hint, while the constructor parameters use rvDevice and tvHint. I want the field names to match those identifiers so the naming is consistent and callers can predict what a field is called.

Right now DeviceListBinding takes rvDevice, tbTitle and tvHint as constructor parameters. It stores them in fields named deviceList, titleBar and hint. The fields and parameters disagree, so code that uses the binding has to learn a second set of names. Other binding classes are being adjusted toward their view ids too, for example FragmentCaptchaLoginBinding moving to btnSend and etAccount, and FragmentBindPhoneBinding moving to tvPhone. Renaming deviceList to rvDevice and hint to tvHint fits that pattern. I leave titleBar alone here, as the related edits in other bindings also keep it.

The change breaks every caller that reads deviceList or hint. Those are probably activities or fragments that show the device list. I need to find and update all of them, or the build fails. The root field and getRoot stay the same. A compile of the whole module, plus a quick check that the device list screen still fills its RecyclerView and sets its hint, should pin this down.